The ad bidding strategy model is called `AdStrategy2`, a name that says nothing about what it holds. The class comment describes a bid strategy: it is split into zones by ad slot type, and each zone gives strategies by price range. The "2" suffix makes the code that loads, caches and queries strategies hard to read. It should be renamed to describe its purpose, with every user updated and no change in behaviour.

In this cache class, `AdStrategyCache` imports the nested `AdStrategyItem` and `AdStrategySubItem` from `AdStrategy2`. It gets the cached strategy through `AdConfigCache.loadStrategy()` in two places: once while merging JSON items, and once while resolving missing items from a list. It then passes that strategy to `findCachedItem`. All of these signatures name `AdStrategy2`. I want the model to be called `AdBidStrategy`, because that matches its doc comment about ad bid strategy split by slot type and price range. This file then has to follow: the two imports, the two local variables, and the `findCachedItem` parameter. The nested type names stay as they are, so `AdStrategyItem`, `AdStrategySubItem` and `Span` keep their simple names, and the rest of the method bodies need no edits.

The rename cuts across files. `StrategyStore` and `AdConfigCache` load and save the strategy. `RegionQuery` finds zones and spans. `AdLoadController` and `TimedAdChain` use sub-items and spans. All of these must move in the same step or the build breaks. I am renaming rather than adding a type alias or a subclass, because Java has no aliases and a shim would keep the vague name around. One concern is the persisted data. `StrategyStore` stores the strategy as JSON and parses it back by class. The stored JSON probably holds field names, not the class name, so older cached entries should still parse, but I still need to check this. A test should save a strategy under the old format, load it through `AdConfigCache.loadStrategy()`, and confirm that `findCachedItem` still returns the same sub-items by id.